The skyline code uses two misleading names. The colour-sheet selector's doc says it takes a sun elevation, but its parameter is called `dayPhase`, which suggests a fraction of the day rather than an angle. The cached bitmap's record of the fixed layout it was painted at is called `fixedLay2`, which reads like a second copy of the incoming layout and hides what it is for. Both names should say what the values are: an elevation in degrees, and the layout the bitmap was painted at. Behaviour must not change.

`sheet` returns DAY when its argument is at least 5.0, NIGHT when it is at most -5.0, and BLUE in between. The doc already says "for a sun elevation", so the parameter name `dayPhase` contradicts it, and anyone reading a call site could pass a 0..1 phase and always get BLUE. I'll call it `sunAlt` to match the doc and the degree thresholds. The comparisons stay exactly as they are. Renaming a Java parameter doesn't affect callers, though any that do pass a phase-like value still need a look.

In the cached bitmap, `fixedLay2` holds the fixed layout the bitmap was last painted with. The draw path compares its scale, left and top (indices 0, 1 and 2) against the incoming `fixedLay`. If they differ, or if the incoming layout has gone back to null, it stores the new value and sets `sheet` to -1 to force a repaint. `make` then reads the stored copy, or falls back to `layout(m, sw, sh)`. The "2" suffix says nothing about any of this. `paintedLay` matches the field's doc, "the fixed layout the bitmap was painted at". I'm renaming rather than restructuring, such as folding the layout into the cache key, because the comparison logic and its comments are correct and only the name misleads. The field declaration, both branches of the comparison, and the read in `make` all have to change together. Nothing outside the class should reference a private field, but a project-wide search is cheap.

A test should pin down the behaviour that must not move. `sheet` should return DAY at exactly 5.0, NIGHT at exactly -5.0, and BLUE at 0. Changing only index 0, 1 or 2 of the fixed layout should trigger a repaint, while a different array with the same first three values should reuse the bitmap. Switching from a fixed layout back to null should also repaint.